The start activity keeps its runtime permission list (camera, read and write external storage) in a field with a misspelled name, `permisions`. Related code also uses vague names such as `arr_lst1`. Give the field a correctly spelled name so the code reads cleanly and is easier to search and maintain. Runtime behaviour must not change.

In Keke_StartActivity, the field `permisions` holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is passed to `requestPermissionHandler.requestPermission` along with MY_PERMISSIONS_REQUEST_CODE and the listener. The only problem is the spelling. Someone grepping for "permissions" misses it, and it sits badly beside the rest of the naming cleanup, where `arr_lst1` becomes `creation_paths` in the creation screen and its adapter. I am renaming the field to `permissions` and keeping everything else the same: the array contents and their order, the request code, and the onSuccess/onFailed listener.

I am not changing the field's package-private visibility or its C-style array declaration. That keeps the edit a pure rename. The rename itself is only safe if nothing else refers to the old name, so I still need to search the project for `permisions`, for example a subclass or a class in the same package. A test would only confirm that the activity compiles and that the permission request still asks for the same three permissions under the same request code.